Long-binary and long-text reading across the SQL Server data types relies on vague names. A "reset" flag actually tracks whether the cache was handed out. "Closed" means the consumer let go of it. "Load" could mean overwrite or append. A single "stream" setter hides whether bytes or characters flow. This makes image/ntext/text handling hard to follow and easy to misuse. Names should say what they mean, with behaviour unchanged.

For image columns, readValue first checks the cacheReset flag. If it is set and longBinaryCache exists but is not marked closed, it drops the cache, and then it clears the flag unconditionally. Next it reads an unsigned byte length: zero means null. Otherwise it resets the cache and calls load to put dataLength bytes at offset 0. The streaming path in readLongData gets a value from connection.valueFactory.createValue. It reads the text pointer length and then an int length, and hands the value byteReader.readStream(dataLength, false) through setStream.

The logic is correct but the vocabulary misleads. "cacheReset" reads like the cache was reset, when the code treats it as "this cache was exposed to a caller and may still be held." "closed" is really "released by that caller." "load" hides that the binary cache writes at an explicit offset, while the character cache appends. setStream and readStream don't say binary, which matters now that character values use a reader-based counterpart and a text type reads through the same byte reader with its own converter. Extra comments would not help: the comments here already explain the flag, and the name still contradicts them. So I'm renaming to intent-revealing names rather than annotating.

This is a pure rename. The condition, the one-shot clearing of the flag, the null check and the offset stay identical. The field and method definitions live in shared classes: the long-binary base, the cache, the value factory, the byte reader and the connection. Every caller has to move together, including the ntext and nvarchar(max) readers. Tests should pin image behaviour: null versus non-null values, dropping an exposed but unreleased cache on reuse, and the streaming path returning the same bytes.